The number format screen returns the wrong notation code. Picking Fixed, Scientific or Engineering sends back 0, 1 or 2, and picking Default sends back 3. The formatters that read this result expect 1, 2 and 3 for the named notations and 0 for Default. As a result, the user's choice is applied as a different notation. The screen should return the codes the formatters expect. It should also move off the project's own activity base class onto the standard AppCompat activity, as the other screens are doing.

In NumberFormatUI, the radio label is lowercased with Locale.US and prefix-matched against the fixed, scientific and engineering strings. The code then assigns 0, 1 or 2 for those matches and 3 for anything else, including "Default". The formatters probably read 1, 2 and 3 for the three notations and treat 0 as default. So every choice is off by one, and Default lands on engineering. I still need to check how the formatters read the code.

I could remap the value on the reading side instead. But this screen is the single place that produces the code, so I'll change it here. The fix is to shift the three matches to 1, 2 and 3 and make the fallback 0. The comment above the matching also needs to state the new mapping and that it follows what the formatters read. The lowercase-and-prefix matching stays as is.

Separately, the class moves from compat.AppCompatActivityBase to androidx AppCompatActivity, with the import changed to match. Other activities are switching in the same way. I should check that nothing here relied on methods the old base provided. Any caller comparing the returned notation against the old numbers needs to be found and updated.

A test should select each radio label and assert that Fixed gives 1, Scientific gives 2, Engineering gives 3, and Default gives 0.